The movie screen's poster is meant to play the movie's trailer, but nothing tests that flow end to end. Today no test checks that tapping the poster starts the trailer player with the right link. No test checks that a movie without a trailer shows the "no trailer" notice instead of opening anything. A regression here would go unnoticed. Starting from the billboard on the home screen, I want coverage for both cases: a movie with a trailer and a movie without one.

MovieActivityTest already checks the showtimes grouped by version for the first day. It says nothing about the header poster. The poster's click handler should open TrailerPlayerActivity with the trailer link, and fall back to a toast when the movie has none. I'd rather drive the real path than build an intent by hand. So the test starts MainActivity on cinema 101, marks the home tutorial as seen so it doesn't get in the way, and waits until the home movies list has at least two rows. Then it opens each of the first two rows in turn. Driving it this way exercises what the billboard actually passes to MovieActivity, not an id I chose myself. That matters because the trailer URL comes from the fetched movie, not from the intent.

To click a row I have to give the RecyclerView a size. Measuring and laying it out at a fixed size is enough for findViewHolderForAdapterPosition to return the first two rows. Touch mode has to be on so performClick behaves like a tap. Before clicking the poster, I wait until the header title is filled in. Otherwise the movie data may not be loaded yet, and the click would take the no-trailer branch by accident. The started activity is probably launched through the application context rather than the movie activity, so I read it from the application's shadow.

For the first movie the test should pin the started component's class name and the "movie_url_trailer" extra, which should be the fixture's YouTube link for faro301. For the second movie, Robots en la Luna, which has no trailer, no activity should start at all. The latest toast should read R.string.no_trailer, which covers the fallback.